Tests that change the SDK's language can leak that locale into later tests. The JVM default locale stays changed after the test ends, so tests that run afterwards see a different language and may pass or fail depending on run order. Each test should start from the device's original locale.

The shared test base resets state in its per-test setup before calling restartGame: BillingHelper.resetForTest() and BluePay.setPaidForTest(false). It never resets Locale.getDefault(). The new language tests, such as setLanguage("th") or initSDK with "vi", probably change the process default locale through the SDK's language handling. Some tests then compare language() against whatever is current, for example setLanguageBeforeInitOnlyWarns. Those assertions depend on what earlier tests left behind.

I'll capture the default locale once, in a static field, when the base class loads, and restore it in setup before restartGame. Capturing it per test would only copy the leaked value forward. Restoring before restartGame means the fresh activity is built under the clean locale. This covers the JVM default only. Whether Robolectric's activity configuration also needs resetting is worth checking, but restartGame probably builds a new activity anyway. To pin this down, a test should check that a test running after setLanguage still sees the original language.